The account screen still reads its text styles (the avatar initials, the display name and the secondary line under it) by treating whatever the typography composition local provides as the app's own custom typography type. Other screens are being moved to read that local as the standard Material 3 typography, so this screen is now inconsistent with them and may break at runtime if the local no longer holds the custom type. The account screen should read the same Material 3 typography as the rest of the app, with no visible change to how its text is styled.

Right now the account screen calls composer.consume on TypographyLocal.LOCAL three times and casts each result to AsideTimeTypography. It takes titleStyle for the avatar initials and for the name, and bodyStyle for the optional secondary text. That text is drawn with a maximum of two lines. Sibling screens such as the pause sheet, the company content list and the account support section are moving the same cast over to Material 3's Typography. If the theme now supplies a Material 3 Typography through that local, the cast to the old type probably fails at runtime. Even if it does not, leaving this one screen on the old type keeps two typography types in play.

The fix is small and local. I swap the import and change the cast target to Typography in all three consume sites. The colours still come from ColorsLocal as AsideTimeColors and stay as they are. I considered also mapping to Material 3's own getters, the way the pause sheet now uses getTitleMedium() and getBodyLarge(). But the company content and account support code keep the titleStyle, bodyStyle, labelStyle and sectionTitleStyle names after their casts change, so I keep the same names here. I still need to check that these members resolve on the typography type in use. If they do not, the screen will not compile.

A test should compose the account screen under the app theme and confirm three things: it renders without a class cast failure, the initials and name use the title style, and the secondary line uses the body style. It should also cover both branches of the secondary text, shown and absent, because only one of them consumes the body style.